In the method of PlatformType that scans /etc/redhat-release for a search string, the boolean result is held in a variable called intResult. The name suggests an integer and misleads readers. It should be renamed to plainly say whether a match was found, with no change in behaviour.

The method opens /etc/redhat-release with a BufferedReader. It reads line by line and stops at the first line whose upper-cased text contains searchString and that also matches regExp. When that happens it sets a Boolean to true, and it returns that Boolean at the end. The Boolean is named intResult, a leftover-looking name that suggests an integer or some intermediate value. The comment above it already explains that the method returns false when the file is missing or unreadable. A reader should not have to work out what the flag means on top of that.

I'll rename it to found at its declaration, at the assignment inside the loop and at the return. Nothing else in the method depends on the name. Matching, the early break and the reader cleanup in the finally block all stay as they are, so the public signature and results don't move. I'll leave the boxed Boolean type alone to keep this a pure rename. Existing tests of the release detection should pass unchanged.